When the coroutine that loads the version manifest in the game version selection step is cancelled, the cancellation is handled as an ordinary load failure. A "Failed to get version manifest!" warning gets logged and an error message is shown. Cancellation should instead stop the load quietly and propagate normally.

Inside CoroutineTask2, the manifest load is wrapped in a runCatching-style block followed by getOrElse. The fallback catches every Throwable. It logs a WARNING under the "SelectGameVersion" tag and maps the exception to a user-facing message, such as R.string.error_timeout for SocketTimeoutException. Because that block also catches CancellationException, a cancelled coroutine is swallowed and turned into a fake error result. That breaks structured concurrency, produces misleading logs and can show an error the user never caused.

The smallest fix is to rethrow CancellationException at the top of the getOrElse lambda, before any logging or message mapping. I'll import kotlinx.coroutines.CancellationException for this. Narrowing what runCatching catches would mean restructuring the block, and the rethrow keeps the existing error mapping as it is. Every other exception type still follows its current path. A test should cancel the load while the manifest fetch is in progress and check two things: the cancellation propagates, and no warning is logged and no error value is produced. A SocketTimeoutException should still map to the timeout message.